Some local variable names in the install screen are hard to read. In the grouped-dictionary reply handler, a local variable has exactly the same name as its class, DictGetAllGroupedDict. That makes calls like getResultData() look static and makes the nested type reference on the same line confusing. The company-list parser names a JSON object "jSONObject", and the heating-method request uses an "m" field prefix on a plain local. Please rename these locals to normal lower-camel-case names that don't look like fields or types. Behaviour must stay exactly the same.

Three locals in this fragment are poorly named. In the handler branch for DICE_GETALLGROUPEDDICT, Gson parses msg.obj into a local called DictGetAllGroupedDict, the same as its class. Java accepts this, but a reader can't tell at a glance whether DictGetAllGroupedDict.getRESULT_STATE() is a static call or an instance call. The same block also declares List<DictGetAllGroupedDict.ResultDataBean.MDCNFSBean>, where the same token means the type rather than the variable. The company-list parser names each JSONArray element jSONObject, which is an awkward casing. In getHeatingMethod() the request body is a local called mJsonObject, but this class uses the m prefix for fields such as mHeatingMethodList, mCompanyJsonList and mGson, so the name wrongly suggests a field.

I'm renaming the three to dictGetAllGroupedDict, jsonObject and jsonObject. I'm not restructuring the nested null and size checks or pulling out helpers. The task is about readability of names only, and keeping each edit to a pure rename makes behaviour preservation easy to verify. The nested-type reference stays written as DictGetAllGroupedDict.ResultDataBean.MDCNFSBean. Once the local no longer shadows the class name, that reference plainly refers to the type.

I need to check for collisions. The two new jsonObject names are in different methods, and each is declared inside its own block: the loop body and getHeatingMethod(). Still, I should make sure there's no field or other local in scope named jsonObject or dictGetAllGroupedDict that a rename could shadow or clash with. The full class probably needs a quick search for that. Every use inside each block must move to the new name: the null check, getRESULT_STATE(), every getResultData() and getMDCNFS() call, and both jsonObject.put and jsonObject.toString() in the request. If I miss one, the code either fails to compile or, in the worst case, quietly binds to some other identifier. No other file refers to these locals, so nothing outside the class changes.

Because behaviour is unchanged, existing coverage is the guard here, and I don't expect a new test. If tests exist for this handler, useful ones would check three things. A successful grouped-dict reply with a non-empty MDCNFS list fills mHeatingMethodList with one entry per item, built from each getDictName(). A null or failed reply leaves that list empty. A company JSON array produces one CompanyJson per element with matching id and name. The getHeatingMethod() request should still post to "dict/getAllGroupedDict" with a body containing companyId.